The view-binding setup in CheckInternetActivity's onCreate names its local views by position: firstIcon, secondIcon, firstRow, secondRow, thirdRow. The app component is called appGraph. None of these names says which view it holds. A reader has to match each one back to its resource id, such as check_status_image, check_loading_image, check_row_checking, check_row_good and check_row_poor, to learn what gets passed to CheckInternetBinding. I want the locals named after the views they hold, and the component named the way the permission screens name theirs. This should make the binding code readable. Behaviour must not change.

Right now the activity walks a long chain of nested findChildViewById calls. Before each lookup it sets missingId, and it moves on only when the view is non-null. Five of the looked-up views are kept in locals and handed to the CheckInternetBinding constructor along with root, continueButton and the trailing 8. Those locals are firstIcon for check_status_image, secondIcon for check_loading_image, and firstRow, secondRow and thirdRow for check_row_checking, check_row_good and check_row_poor. After setContentView, the code gets the AppComponent from ComponentLocator.from(this) into appGraph and wraps it in a SingletonProvider.

Nothing is broken. The trouble is that the ordinal names carry no meaning. Someone reading the constructor call sees "firstIcon, secondIcon, firstRow, secondRow, thirdRow". They cannot tell which row is which without scrolling up through the nesting. The resource ids already say what each view is, so the names should too: statusImage, loadingImage, checkingRow, goodRow and poorRow. For the component, I'll use component rather than appGraph. PermissionRequestActivity is getting the same treatment, with its appState becoming component, so the name will match across these screens.

I could also rename graphProvider, firstProvider and secondProvider, since those are ordinal too. I'm leaving them alone for now. The UseCaseProvider chain is wiring whose meaning depends on the integer tags (11, 14, 15). I can't name those honestly without knowing what the tags select, and a wrong name would be worse than a neutral one. The views are different: their ids tell me exactly what they are. The same goes for the views looked up only for a null check, like check_internet_logo and check_internet_title. They have no locals, so there is nothing to rename.

Every use has to change together. Each renamed local appears in its declaration, its null check and the constructor call. appGraph appears in its declaration and the SingletonProvider call. The argument order to CheckInternetBinding must stay exactly as it is: statusImage in the slot firstIcon held, then loadingImage, checkingRow, goodRow, poorRow, then 8. The missingId assignments and the nesting order stay untouched too, so a missing view still reports the same id. The existing comment also still holds: a missing view throws before viewModelFactory is assigned. Nothing outside this method sees these names, since they are all method locals.

There are no tricky edge cases, because this is a pure rename. The one risk is accidentally swapping two arguments while editing the constructor call. The compiler won't catch that, because all three rows are RelativeLayout and both icons are ImageView. So I'll check the argument order against the resource ids by eye.

For testing, the binding's fields should still map to the right views. Inflating the layout and checking that the binding's status image, loading image and the checking, good and poor rows are the views with the matching ids would catch a swap. It is also worth checking that inflating a layout without one of these views still fails and reports that view's id.